Logging an analytics event together with one or more key/value properties is awkward today. Callers have to pick a helper tied to a particular key, or pass raw strings one property at a time. I want one call that logs an event with any number of key/value properties, and that still records the event when no properties are given.

In AnalyticsCoordinator, the existing helpers are narrow. One wraps logEventWithProperty with the key fixed to AnalyticsKey.KEY_STATE and passes propertyValue.rawValue. logEventWithProperty itself takes an event, an AnalyticsKey and a plain String, and sends them to firebaseAnalyticsLogger.logEvent. A caller who wants to attach a different key, or several keys, has to repeat calls and unwrap rawValue each time. I'll add a general track method that takes the event plus vararg pairs of AnalyticsKey to AnalyticsKey. Each pair goes through logEventWithProperty using the value's rawValue. If no pairs are given, it falls back to logEvent so the event isn't silently dropped. I'm keeping the underlying single-property path rather than changing the Firebase logger's signature, so existing callers stay untouched.

One thing to note: several pairs produce several separate logEvent calls, not one event carrying all the properties. Tests should pin down three cases. An empty vararg should log the bare event once. One pair should log once with its rawValue. N pairs should give N logger calls with matching keys and values. Call sites elsewhere can probably migrate gradually; they still need a look.